The shorts tests (the expense-record, store, For You, search, My List and player tests) each pin their own screen size with a per-class Robolectric qualifier. That repetition can drift from the device profile the rest of the suite runs on. The tests should instead run under the shared suite-wide configuration, like every other test.

At the moment GSExpenseRecordFragmentTest carries @Config(qualifiers = "w360dp-h780dp") next to @RunWith and @GraphicsMode(NATIVE). Its siblings carry the same line: GSStoreNativeFragmentTest, GSForYouFragmentTest, GSSearchFragmentTest, GSMyListContainerFragmentTest and GSVideoPlayerActivityTest. Each class is fixing its own screen size. I want the display to come from one place, so I am dropping the annotation and its now-unused import from all of them. The runner and graphics-mode annotations stay as they are.

Where the shared qualifiers live is probably a project-level Robolectric setting. I still need to check that it actually supplies a comparable size. If it does not, layouts could change.

The For You, search and My List tests also change how they tap. Instead of calling performClick they go through AppDriver.tap, so a view that is hidden or off-screen gets no synthetic click. The player test's currentPage now looks for the fragment whose view is really shown and visible, where it used to check isResumed.

This file has no click changes. The test to pin down is that the expense tab still lists the spend records without the class-level qualifier.